In the prop shop dialog, when a purchase fails for lack of gold and the auto-pop setting is on, the recharge gift popup is attached to the prop dialog itself. That ties the popup to the dialog's own layout and lifetime instead of the layer the shop's other popups use. The role, mount and pet dialogs have the same problem. The gift popup should open on the same container the dialog already uses for overlays, so it shows and closes the same way everywhere.

In MyPropDialog, the "金币不足" branches for button2 through button6 each show the hint. When GameSpecial.autoPop is true, they call a bare addActor with the czlb gift, which makes the popup a child of the dialog. The dialog is a MyGroup, so the popup probably inherits whatever transform, ordering and removal the dialog itself goes through. It can be mispositioned, clipped behind siblings, or torn down along with the dialog. The dialog already holds a `group` that is probably meant as its overlay container. Sending the popup there matches how the other dialogs are being fixed.

I could write MyPropDialog.this.addActor explicitly, or push the popup straight onto the stage. The first keeps the same parent and fixes nothing. The second skips the container the rest of the UI relies on. So all five branches switch to group.addActor, and the hint text, the autoPop check and the gift type stay exactly as they are. MyRoleDiaog, MyMountDialog and MyPetDialog get the same treatment for their czlb and hhlb popups. MyGift.free also changes so it closes the popup that is open at the moment it is called, not whatever getGift built most recently during the 0.3 s close animation.

A test should press each button with too little gold and autoPop true, then check that the gift's parent is `group`, not the dialog. With autoPop false, nothing should be added. Opening a second gift while the first is closing should leave the second one in place. It is worth checking that `group` is non-null in every state where these buttons can be pressed.